The folder picker dialog's receiver for storage mount events stays registered after the dialog is dismissed, and every new opening adds another. The picker should listen for these events only while it is on screen, so closed pickers stop reacting and receivers do not pile up.

Right now FileBrowserDialog registers mediaReceiver in onCreateView, guarded by receiverRegistered so a second onCreateView on the same instance does not register twice. Nothing I know of ever unregisters it, so a cancelled picker keeps its receiver on the activity, and opening the picker again adds a fresh one on top. I'll release it in onDestroy, clear receiverRegistered there, and unregister through getActivity(), which probably matches the context the registration uses; I still need to confirm that. I'm choosing onDestroy over onDestroyView because the view can be recreated while the dialog is still showing, and the existing guard is built for exactly that.

In the settings test, I'll open the picker, expect exactly one receiver for an ACTION_MEDIA_MOUNTED intent, and build it with a file Uri because the filter probably requires that scheme, which means importing Uri. Then I'll press cardview_cancel, idle, and expect none. Doing this twice in a loop shows that reopening registers anew rather than accumulating or staying unregistered.